When a bulb is switched on or off from the bus, the gateway answers with a brightness telegram (for example "5 = 128") instead of the on/off state that was actually switched. It also answers on every request, even when the bulb is already in that state. Switching should echo the bulb's on/off datapoint, and only when the state really changes, so bus devices see accurate feedback without redundant telegrams.

Today, after a successful on/off update, LightBulb stores the new state and then calls handleLampBrightnessChanged with the brightness scaled to 0–255. Its comment says this matches how a bridge poll reports switching on. So switching datapoint 0 puts the brightness datapoint 5 on the bus, and on the second bridge switching 1020 puts out 1025. That happens even when nothing changed. I want to keep the previous on state before calling setOn and call handleLampOnStateChanged only when it differs. I could instead send the on state in addition to brightness, but that would still add a telegram nobody asked for on every request. How the on-state callback maps to datapoint 0 or 1020 on the bus still needs a look.

The tests should pin this down. Switching on yields "0 = true". Sending TRUE again and then FALSE must yield exactly "0 = false" as the next telegram. A repeated TRUE that still produced output would appear first and fail the check. For the second bridge, switching 1020 on should produce "1020 = true". I will rename the first test to match what it now checks.